The time-sync startup code routes everything through a helper object and a few unclear Okio calls, which makes it hard to read and keeps it tied to an older Okio API. It should read as plain Kotlin and build against current Okio, with startup behaviour unchanged.

Today `TimeSync` starts up on `config.executor`. It calls `RealTimeUtils.initFromCache(config.context, enable = true)`. In the main process it creates a `PeriodicSyncTask` and calls `RealTimeUtils.syncTime(config.context)`, whose callback toggles `updateTask.enable`. Any other process only calls `RealTimeUtils.registerTimeSavedReceiver`. I'll turn these helpers into top-level functions in the internal package and import them directly. `syncTime` will take the whole `config` rather than only the context, since the sync step probably needs more than a `Context`. Because the `enable` name may not survive, `initFromCache` gets a plain positional `true`. Any other callers of `RealTimeUtils` still need a look.

The cache and provider code move to the Okio 2 Kotlin style: `readByteString` and `encodeUtf8` extensions, and `writeLong`, `snapshot` and `writeTo` in place of the unclear `Buffer` names. The cache bytes and HMAC must stay identical so existing cache files still validate. Tests should cover a write/read cache round trip, the random-UUID fallback when the boot id can't be read, and the main-process versus other-process branching.